Server answers that carry an error code are not handled the same way everywhere: each caller deals with the raw answer, so errors are not reported uniformly and an expired or invalid token does not end the session. Every answer should pass one shared check, with sign-in still reaching its view.

Both login requests in LoginPresenter pass an anonymous ResponseCallback that overrides onResponse and forwards the bean to loginView.onResponse. The shared callback is becoming an rx Observer whose onNext inspects a BaseResponseBean's error. When it is non-null and not "0", onNext posts an ErrorBean and, unless the bean is a TokenUpdateBean, calls TokenManager.onTokenError. In every case it then calls the abstract onSuccess. The old override no longer satisfies that contract, so both callbacks here have to override onSuccess instead, and the comment that names the callback needs the same rename. Other presenters probably need the same edit.

One edge case: a login answer with a non-zero error still reaches the view through onSuccess, but now also raises an ErrorBean and may reach TokenManager. Whether that is right during sign-in still needs a look. A failed request only goes to onError, which logs, so the login view hears nothing then. A test should check that an answer with error "0" reaches loginView.onResponse exactly once, and that a non-zero answer both posts an ErrorBean and still reaches the view.